On devices with more than one removable volume, or when a card slot is empty or unmounted, the secondary storage getters fail. They either crash on a missing entry or report nothing even though another external volume is mounted. The secondary path, total space and free space should come from the first usable volume after the primary one. When no such volume exists, they should still return null or 0, so callers don't have to guard against crashes.

Right now getSecondaryPath, getSecondaryTotalSpace and getSecondaryFreeSpace first check hasSecondaryStorage. They then call getExternalFilesDirs(null) and read index 1 directly. The array that call returns can hold null entries for volumes that are not currently available. If index 1 is null, the getters throw a NullPointerException. If index 1 is null but a later index holds a mounted volume, they ignore the volume that actually works. hasSecondaryStorage only compares storageCount > 0. I still need to check how storageCount is computed, because it may count entries that are null.

I want one private helper that gets the directories once and returns the first non-null entry from index 1 onward, or null if there is none. Each getter then checks that result for null, instead of calling hasSecondaryStorage and indexing again. That way the null check and the read use the same array, rather than two separate calls that could disagree if a volume is removed in between. getPrimaryPath stays as it is and keeps reading index 0. The Javadoc needs updating to say "first available volume after index 0" instead of "index 1 only". Its promise that the getters return null or 0 when hasSecondaryStorage is false only holds if that method also ignores null entries, so I should look at it and align it. The file also needs java.io.File imported if it is not already.

Tests should mock getExternalFilesDirs and cover these arrays: a single entry, which gives null and 0; a null at index 1 followed by a valid directory, which gives the later directory's values; all entries after index 0 null, which gives null and 0 with no exception; and a valid index 1, which behaves as it does today.